The quiz countdown shows the wrong minutes for users whose device is in a time zone with a half-hour offset. The remaining time is a duration, so it should read the same in every zone. A regression test should cover this, with the device set to India's zone.

QuizFragment formats the time left with a SimpleDateFormat("mm:ss") in each CountDownTimer tick. It treats the remaining milliseconds as an instant and renders it in the device's default zone. A whole-hour offset hides this, because only minutes and seconds are shown. A zone like Asia/Kolkata is thirty minutes off, so the minutes shift. I could subtract the zone offset by hand or format minutes and seconds with arithmetic. Setting the formatter's zone to UTC is the smallest fix and keeps the existing pattern. A comment can say why: the value is a duration, not a time of day.

The test belongs in QuestionnaireTest. It sets the default zone to Asia/Kolkata and opens quiz 2, which probably has the timed sport countdown. It then waits 60 seconds and asserts the chronometer reads "03:59". The original default zone has to be restored in a finally block so other tests aren't affected.